On the WeChat activity screen, tapping a link meant for another app, such as WeChat or Alipay, crashes the screen when that app is not installed. Also, when a page asks whether the user is logged in, the account details are sent to whatever page happens to be loaded. This includes pages on other hosts that were reached by a link. Such links should simply do nothing. Account details should go only to the activity's own page or pages on its host.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for any URL whose scheme `DensityUtil2.isAppScheme` accepts, then calls `startActivity` with no guard. When no app handles the intent, the `ActivityNotFoundException` propagates and the screen goes down. The fix is to catch that exception and ignore it. HomeWebViewOutActivity has the same block, so it gets the same fix. The login runnable clears `loginPending`, reads the user_info preferences, including the password, and posts them into `webView` with no check on which page is current. Because it runs after a delay, the check has to happen inside `run()`, against `webView.getUrl()` at that moment.

`NewsWebViewFragment.isColumnPage` already compares hosts inline, and I would rather not copy that logic a third time. I'll move it into a shared helper in `DensityUtil2`, next to `isAppScheme`, and have `isColumnPage` use it. The helper returns false when either URL is null or has no host, trims the input, and compares case-insensitively. Here the reference URL is `wxActivity.getWxMsgUrl()`, and when `wxActivity` is null nothing is posted. Tests should cover two cases. After navigating to another host, `checkuserlogin://` leaves that page as the last loaded URL. With activity checking on in Robolectric, an uninstalled app scheme leaves the activity not finishing.